The skill screen reads and spends a profile counter named `kills`, and it checks a skill's type through `SpriteSpawner.isBlocking`. Neither name matches what the code does. The counter is really the pool of unspent skill points: it sits next to the "天赋:" label, gets spent on level-ups, and gets refunded on reset. The helper returns a skill's kind. Both should be renamed to say what they mean, and the screen's behaviour must stay exactly the same.

In this screen the `player.profile.kills` value has three uses. It is drawn as the number beside the "天赋:" icon. Upgrading a skill that is below `maxLevel` requires it to be greater than 0, and the upgrade decrements it. A reset adds back the sum of every `skills[i][1]` level. That is plainly a skill-point balance, not a kill count. Likewise, `isBlocking((byte) selectedSkill) != 1` decides whether `usedFlags[3]` appears in the option menu. The same function also fills `skills[pos][0]` when a unit's skills load, so it returns a skill category, not a yes/no about blocking. I'm renaming the profile field to `skillPoints` and the static helper to `getSkillKind`. I'm not wrapping either in an accessor, because plain renames keep the comparisons and the arithmetic exactly as they are.

Every other reference has to move at the same time, or the build breaks. That includes the profile class's declaration, probably its save and load code, any place that grants points on level-up, and the skill loading in `Unit`. The serialized field order must stay the same so existing saves still read correctly. This is worth checking, because a rename shouldn't touch the stream layout. A test should cover three cases. With a balance of zero, an upgrade is refused. A successful upgrade moves exactly one point into the skill level. A reset returns the full sum of levels. It should also confirm that the "天赋:" readout shows the same number as before.